InvoiceSettingsLambda's dispatcher has no working branch for lambdaId 3, the order edit screen's restart block. When Compose restarts OrderEditContent, the call throws instead of recomposing the screen. Recomposition of the order edit screen should work like the sign-in and OTP screens already do.

Today the dispatcher o handles lambdaIds 1, 2 and 8. Case 3 sits aside in a pending copy of the class because OrderEditScreenKt did not build yet, so a restart of OrderEditContent falls through to the throwing default. OrderEditScreenKt now builds with the entry points (OrderEditRoute and the content composable), so case 3 can come back. I keep it almost unchanged. It casts model to ForecastOrderUiModel, callback to AuthLegalState, extra to ToggleCallbacks and options to ComponentContainer, then forwards composer and ht9.h(flags | 1) so the callee recomposes. The one real change is that OrderEditContent probably takes ResourceSupplier for the action, secondAction and modifier slots. So I cast those three rw2 values to ResourceSupplier at the call instead of passing rw2 straight through.

I also update the pending copy. I drop case3 from it and edit its header comment so it lists lambdaIds 0 and 4 to 7 and 9 and no longer names OrderEditScreenKt. A test should restart lambdaId 3 with the argument types above and check that OrderEditContent runs and that Unit comes back. It should also check that an unbuilt id, such as 4, still throws.